The episode list adapter keeps the logged-in user's name in a field and setter named for a series id. This misleads anyone reading the progress lookup, because it looks as though the bars are keyed by series when they are keyed by user. The naming should say what the value actually is. Behaviour must stay exactly the same: the same rebind rules and the same hidden bars until a user is known.

Today EpisodeAdapter takes a constructor parameter `seriesId` and exposes `setSeriesId`. SeriesInfoActivity passes it `username` at construction and `auth.username` later. Inside `updateProgress` the value is handed to `progressTracker.getProgressFraction` as the user the progress was saved under. A comment there has to explain that "seriesId holds the username", which is a sign the name is wrong. I'll rename the field, the constructor parameter and the setter to `username`/`setUsername`, and let the comments speak plainly. Keeping the name and adding more comments would leave the trap in place.

The logic must not move. The setter still returns early when the value is unchanged and otherwise calls `notifyDataSetChanged`, because every row's progress depends on it. `updateProgress` still hides the bar when the value or `progressTracker` is null. Because the constructor uses a named argument, SeriesInfoActivity's `seriesId = username` has to become `username = username`, and its `setSeriesId` call has to change too. Other callers probably don't exist, but I'll search for them. A test should pin down three things: bars stay hidden with a null username, setting the same username twice triggers no full rebind, and the fraction is looked up under the username.